The card service tests each repeat the same few lines to check that a wrong signature PIN is refused and that the card reports the right number of retries left. SECCOS, MICARDO and the TCOS tests should share one check for this. That keeps them short and consistent, and any change to how the check works only has to be made once.

In SECCOSCardServiceTest, the test reads a retry count of 3 for the signature key. It then calls assertThrows on cs.verifyPassword with the fixed wrong PIN "654321" and checks that the WrongPinException reports 2 retries. MICARDO, TCOS30 and NetKey30 use the same lines. SimulatedCardService already holds shared helpers such as assertSigns and assertAuthenticates, and it already has assertions on getRetryCount. So I am putting a helper there, taking the key and the expected retries, that runs service.verifyPassword with the wrong PIN. I am not adding a local method per test class.

The expected count stays a parameter, not the constant 2. That keeps the helper honest for cards whose counters could differ. For SECCOS I keep the assertEquals(3, cs.getRetryCount(sig)) check before it. Once the inline code is gone, the assertThrows and WrongPinException imports are unused and go too. The test should still fail if no exception is thrown or if the reported retries differ.